The test for refused goods opens the details screen directly, building the activity with hand-made extras. This does not show that the app itself can get into that state. The test should reach the details screen the way a user does: list the goods on the home page, have the goods taken down on the server, then tap them. It should still check that the server's refusal appears and the details stay empty.

Right now unknownGoodsAreRefused builds ProductDetailsActivity through Robolectric with goodsId 101, stockId 1101 and storeId 2. In other words, it makes up a request for goods that are not in that store. Any mismatch in those extras is something the test created, and a real user path might never send those values. The other tests are moving away from building activities by hand and toward driving the app from MainEntryActivity, so this one should do the same.

A real way for the details request to be refused is for the goods to disappear after the home page has listed them. So I open the home page with HomeTest.home(). Then I take the goods with stockId 1101 out of the seed list in the shared ShopServer state, click item 0 of gv_new_product, and pick up the activity that starts. I am assuming item 0 is the 1101 goods; that needs a check. The assertions stay the same: the toast reads "商品不存在" and tvProductTitle is empty. The now-unused Intent and Robolectric imports in this file probably need to go as well.